The view-binding code in SuperVipDialog, and in the other dialogs and activities that use it, refers to view IDs through `R.ViewIds`. The project's view IDs live under the standard `R.id` class. These references need to point at the real IDs so the dialogs compile and bind their views.

SuperVipDialog binds `tvAuditionNum` with @BindView. Its @OnClick handler covers `tv_open` and `iv_close`, and a switch on `view.getId()` picks between opening and closing. Every one of those constants goes through `R.ViewIds`. The IDs are declared in the generated `R.id` class; the unchanged `butterknife.R.id.title` usage elsewhere relies on a different R class. So I'll point every reference at `R.id` and keep the dismiss and listener logic as it is. I'm not adding a shim class named ViewIds, because that would just keep the odd indirection around.

The switch cases need constant expressions. `R.id` fields in an app module are final, so the cases should still compile, but that's worth confirming for this module. The generated SuperVipDialog_ViewBinding passes the same IDs to ViewFinder, so it has to change in step. The same holds for the other classes still using `R.ViewIds`, such as ToolExporDialog, TextNumOrderDialog, LiveWorksMoreDialog and AudioChangeMd5TipActivity. A check should confirm that the dialog inflates, that `tvAuditionNum` is non-null, and that tapping open calls `onVipOpen` after dismissing.